Fetching a Lorrabex attachment through the Retrofit service does not work: the endpoint is declared to emit an OkHttp response object that Retrofit cannot produce from a downloaded body. Attachments should download and hand callers the raw bytes and stream so that files can be saved or displayed.

The getAttachment method in LorrabexService hits a dynamic "{url}" path and is typed as Observable<okhttp3.Response>. Retrofit does not treat okhttp3.Response as a return body type. It rejects it outright before consulting the converter factories, pointing to ResponseBody instead. So the call probably fails when the service is created or when the method is called, and callers never get the attachment data. What Retrofit supports natively for raw, unconverted payloads is okhttp3.ResponseBody, so I am switching both the import and the return type to that. I considered retrofit2.Response<ResponseBody>, which would also expose headers and status codes. The plain body is the smaller fix and fits how the other methods in this interface emit bodies directly.

Any subscribers to getAttachment now receive a ResponseBody. I still need to check them, because they probably read bytes or a byte stream and have to close the body when done. Large attachments may need @Streaming later. A test should confirm that calling getAttachment against a mock server emits the served bytes unchanged.